The parameter of emptiedAwayFrom in BlackNightService is named spawned. The method is not only used at spawn time; its Javadoc says the frozen check shares it. The name misleads readers about what callers pass. Give it a name that fits every caller, with behaviour unchanged.

emptiedAwayFrom takes an Entity and returns false right away when under is empty. Otherwise it squares config.emptyRadius() as a double. It then walks the players of that entity's level and returns true for the first one within the squared distance for whom isUnder holds. The Javadoc already says the method is shared by frozen and the spawn check, and the comment mentions every entity tick. So the parameter name spawned describes only one of its callers. I'll rename it to entity and update its two uses: the level lookup, the distance call, and nothing else. The logic, the early exit, the order of the distance check before isUnder, and the comparison with > radiusSq all stay exactly as they are. A similar clean-up of a misleading local name is happening alongside in Approach.reached, where caught becomes catchDistance.

Because this is a pure rename of a method parameter, callers are unaffected. No test behaviour should change. Existing tests for the freeze and spawn paths should still pass as they are.